The profile screen for viewing another user no longer builds against the current shared code. The base activity, the settings object, the profile and follow API class, the click listener from the adapter library and the screen's layout bindings have all moved on, and this activity still uses the old names and signatures. The screen needs to build again and behave exactly as it does now: cached profile first, then a network refresh, fan and karma actions behind the login and community checks, badge and grid navigation, chat from the menu. Users should notice no change.

Today the activity reads login and community state from `session`, shows every snackbar on `binding.contentLayout`, talks to the network through `ProfileApi` with `withDDUserListener` and `withFollowListener`, and implements `BaseQuickAdapter.OnItemClickListener` with nullable adapter and view parameters. It overrides `onError`, `onProfileLoaded`, `handleIntentSource` and a `layoutResId` property, and it calls Java-style getters such as `getImage()`, `getImageMedium()`, `getCurrentTitle()` and `getGroups()`. The surrounding code it depends on now uses other names, so every one of these points has to follow.

The cause is the shared layer, not this screen's logic. The base activity probably now exposes `userSettings` in place of `session`, with `isJoinedCommunity`, `getCurrentCommunity` and `getUserId` in place of the old methods. The follow and profile calls probably sit on `OneTapSignInUtils`, configured with `setUserRequest` and `setReactionCallback`; the name fits the job poorly and why it carries it is unclear, but its `FollowCallback` is the interface I have to implement. The request listener's hooks are now `onError2` and `onResponse(taskId, response, httpStatusCode)`, and `onRequestFailed` gets a nullable `ApiError`. The layout root is `rootLayout`, the reputation views are `textViewReputation` and `rank`, `MyProfileItem` lives in `profile`, and the adapter library's `OnItemClickListener` is its own type with non-null parameters.

I will adapt the activity to those names, not add wrappers or keep the old names alive through aliases. A shim layer would have to stay in step with the shared code and would hide which API this screen really uses. The property getters become Kotlin property access (`image`, `imageMedium`, `currentTitle`, `groups`), the layout id becomes `getLayoutResId()`, and the toolbar goes through `setupToolbar`. The not-logged-in path in `giveKarma` changes from `showMessageWithView` to `showLoginPrompt`, which takes no view; I need to confirm it still shows the sign-in prompt with the same screen name and the `android_give_karma` source.

The behaviour has to stay the same. `mUser` is still assigned only after `saveUserAsync` succeeds, so fan and karma stay no-ops when nothing was cached. `onRequestFailed` still closes the screen after its snackbar, and now that the exception may be null, its body must not dereference it. `onItemClick` with non-null parameters still indexes `mProfileList` by position. In community mode, gold dimes stay hidden but keep their click listener. The self-profile check in `handleDeepLinkIntent` still compares string ids from `userSettings.getUserId()`. The one in the companion start path now uses `getUserIdAsInt()` against an Int, so that comparison keeps meaning something; I should check that it returns the same id and not some other form.

Other pieces follow. The comment in the start path still names `handleIntentSource`, so it should read `handleDeepLinkIntent`. Every subclass or caller that relied on the old override names probably needs a look, as does the layout, to confirm `rootLayout`, `textViewReputation` and `rank` exist with the types used here.

A test should open the screen with a cached user and check that header and grid appear before the network reply. It should simulate `onResponse` and check that `mUser` is set only after the cache save callback, and send a failure with a null exception to confirm the screen still closes without crashing. It should exercise fan and karma while logged out and in community mode without membership to confirm the right prompts, and start the screen with the current user's own id to confirm it does not open.